The ModelDialog class is harder to read than it needs to be. In SynCall the freshly created thread is copied into a second local, th, which is then used for the lock, the start and the wait, while newThread is used afterwards. That makes it look like two different objects are involved. Elsewhere, each popup window's size is set with a bare -1, and a reader has to know that this means "fill the parent." I'd like the code cleaned up so both spots say plainly what they do. Runtime behaviour must stay exactly the same.

SynCall builds a ModelDialog from curModelDialg, fun and param. It then assigns it to a final local th and, inside a synchronized block on th.UIThreadFlag, sets curModelDialg, starts the thread and waits on the flag. After the wait it reads newThread.m_viewCallRun and m_viewparam. Both names point to the same object, so the alias adds nothing. The final copy isn't needed for capture either, because nothing inside the block is an anonymous class or lambda. Worse, mixing the two names suggests a distinction that doesn't exist. I'll use newThread throughout: lock, assignment, start and wait. The lock object, the order of operations and the swallowed InterruptedException all stay exactly as they are.

There are three places where a PopupWindow built around popupWindow_view gets setWidth(-1) and setHeight(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is what these popups intend: they cover the screen while focusable and touchable. Writing the named constant compiles to the same value, so nothing changes at runtime, and the intent becomes readable. That means adding an import for android.view.ViewGroup. I could have added a local constant or a helper that sizes a popup. But the framework constant already says exactly what's meant, and the three call sites sit in different nested callbacks, so a helper would mean more churn than a rename is worth. Each of the three sites needs both width and height updated, including the deeply nested one where the calls are split across lines.

This belongs with the same readability pass in other utilities: parameter renames in the clipboard helpers, a clearer factor name in getDoublePoint, and dropping a redundant View cast in ViewUtils. None of those change behaviour either.

There is no new behaviour for a test to check. At most, a test should confirm that SynCall still blocks until the UI thread notifies the flag and then runs m_viewCallRun with m_viewparam. It should also confirm that the popups still end up at full width and height, which is the same as before.